When an RmModel is passed through a Parcel, for example between activities or across a saved-state restore, its weight unit is dropped. The unit comes back null, so a one-rep-max result loses whether it was in kilograms or pounds. The unit should survive the round trip along with the other values.

Today writeToParcel writes four strings in a fixed order: exercise, weightLifted, Reps, rmValue. The Parcel constructor reads them back in that same order. The class already has a weightUnit field, but it is neither written nor read. Any RmModel that goes through a Parcel therefore comes back with weightUnit unset. Screens that show or convert the result then probably lose track of the unit.

The fix is to write weightUnit as a string and read it back in the constructor at the same position on both sides. Appending it after rmValue is the smallest safe choice. The constructor's comment says that all values are strings, so a misaligned read would not fail. It would silently shift values into the wrong fields, and that is why the write and read must change together. I also update both comments so they list five values. A null weightUnit is fine, because writeString and readString handle null. A test should build a model with every field set, including the unit, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that all five fields match, and also cover the case where the unit is null.